The meter-readings tests log in and tap the footer's "Показания" straight away. That tap can happen before the account is chosen and its tiles are on screen, so the tests can miss the footer or act on a screen that is still loading, and they may fail at random. They should tap only once the account's tiles show. The receipt tests have the same gap.

Right now both sendRefuseLowerAndDeleteAReading and historyOfAMeter call Launcher.logIn() and then main.tap("Показания") at once. Nothing makes them wait for the main screen to settle on the chosen account. That is probably why the tap is racy: the footer item is tapped while the screen may still be choosing an account. The Launcher helpers already have await with a description and a condition, plus text to look for a string. So I can wait until "Документы" shows, since it is one of the account's tiles, and only then tap "Показания". I put this in a small private helper, readings(), that logs in, waits, taps, and returns the Activity. Both tests then start from one line, and the wait can't be left out of one of them. I need to import Launcher.text for this.

I use await and not a longer idleFor pause. The pause just guesses at timing and says nothing about what it waits for, while await on a visible tile names the condition. The receipt tests need the same fix before "Квитанции", both in choose and in receiptOfAMonthOpens. The rest of each test stays as it is: the pause before "История", the row lookups and the toast check. Both tests should still pass, and they should no longer depend on how fast the account loads.